In the video trimming screen, the start time computed from the seek bar is sometimes wrong or negative. The thumbnail lookup depends on the end position happening to fall within the thumbnail row's height. The mapping should find the thumbnail under the start coordinate regardless of where the end handle sits.

positionToTime passes `end` as the y coordinate to recyclerView.findChildViewUnder, even though `end` is a horizontal seek-bar position. Whenever that value falls outside the thumbnail row's vertical extent, no child is found. getChildAdapterPosition then returns -1, the later subtraction for the leading pad cell makes it more negative, and the resulting time is negative. The existing comment already admits the result depends on endPos landing inside the row, so this is a bug rather than intended behaviour.

The row is a single horizontal strip. Any y inside it will hit the correct cell, so I use the vertical middle, recyclerView.getHeight() / 2f. I keep the `end` parameter for now so callers don't change. The no-child case still yields a negative value, because `start` can fall outside the cells; callers probably need a look for that. A test should show that, for a fixed `start`, different `end` values give the same time, and that position 3 at 1000 ms per grid maps to 2000 ms.